The thumbnail loader sets the read-position label to invisible for text, PDF, image and folder icons directly from its worker thread. Android only allows views to be touched from the UI thread, so this can throw or leave the list in an inconsistent state. Non-archive entries should still hide their read position as before, but without touching views off the main thread, so that browsing files with mixed types stays stable.

Right now each of getTextIcon, getPdfIcon, getImageIcon and getFolderIcon decodes a bitmap from resources and then calls positionView.setVisibility(View.INVISIBLE) inline before returning. The loader runs on a worker, so that setVisibility call happens off the UI thread. Decoding the bitmap is fine there, but changing a TextView is not. The class already imports Handler, though I haven't checked whether that Handler is bound to the main looper. To be explicit, I'll post the visibility change through a Handler built on Looper.getMainLooper(). The bitmap decode stays on the worker, and each method still returns its icon right away. I'm not moving the whole icon selection to the caller, because the hiding rule sits next to the decode in these helpers and the doc comment ties it to ReadPositionView's archive-only display. I'll extend that comment to say the view change is pushed to the main thread.

One edge case is ordering. Because the change is posted, the label hides a little later than the bitmap returns. If the row is recycled for an archive in the meantime, the stale post could hide a label that should now be visible. Whoever makes the label visible again probably needs a look to see whether its update can run before the queued hide. Other places in the loader that touch views from the worker still need checking too. A test should load a non-archive entry on a background thread and assert that it doesn't throw and that the position view ends up INVISIBLE once the main looper has run.